The feature-calculation method in FeatureCalculate builds its comma-separated summary of graph statistics in a local variable whose name is misspelled as "featrue". The same kind of slip shows up elsewhere: "frist" in a comparator, "readerSybol" in a file converter, and vague names like "tt" and "listTemp" in the vertex-sorting loops. These names make the code harder to read and search. The misspelling should be fixed so the variable reads as "feature". Nothing visible should change: the same values, in the same order, rounded the same way, still reach the graph's feature value string.

Right now the method collects node size, density, the degree statistics, three degree-correlation values, three clustering-coefficient values, three topological-coefficient values, three eigenvalues, and the length and weight averages and maxima. It appends them one after another into a local String called featrueValueStr. Every value except nodeSize goes through Util.doRound with two decimal places. Commas separate the values, and there is no comma after the last one. The finished string is passed to graph.setFeatureValueString. The only fault here is the name. It is a typo, so anyone grepping for "feature" misses this variable, and it reads as a mistake.

The fix is a pure rename to featureValueStr, covering the declaration, every append, and the setter call. I could also rewrite the concatenation, for example with a StringBuilder or a join over an array of values. But that would change the structure of output-producing code in a change whose purpose is naming. It would also make it harder to see that the output is unchanged. The repeated += pattern stays as it is. A related getter name, getMaxWeigth, and the local maxWeigth also carry a misspelling. The getter belongs to another class and may have other callers, so I leave both as they are here. The Chinese comment just above the setter call still mentions featrueValueStr. I should probably update it too, or it will point at a name that no longer exists.

The rename is local to one method, so nothing outside it can depend on the old name. The order of values and the separators must stay exactly the same, because whatever later reads this string probably splits it by position. That means every append has to be renamed, including the last one without the trailing comma. If a single line is missed, the code either fails to compile or silently writes into a different variable. The Java compiler catches the first case, and an exact-match test catches the second.

The same cleanup also touches other classes. Util.doRound and Util.getFileCopy return their expressions directly instead of going through a temporary. A stray double semicolon comes out of TaskMonitor.getCurrentTime. readerSybol becomes reader in RRW. fristNegSupport becomes firstNegSupport in ItemBitsStringComparator. In the insertion-sort loops of SubGraphExtract and ProteinComplexSearch, tt and listTemp become vertex and sortedVertex. None of these should change any comparison, bound, or return value.

For a test, I would build a small graph with known statistics, run the feature calculation, and compare the stored feature value string exactly. It should have 22 comma-separated fields, with nodeSize first as a plain value and the rest rounded to two decimals. Comparing against the string produced before the rename shows that behavior is unchanged.